The calendar sync now builds terms per programme (regular and others) and stores them, but a Term cannot say which programme's calendar it belongs to. Its events list is also untyped. Terms should carry their programme, so stored terms read back with it and rebuilt ones are saved under the right programme, and events should be typed as calendar entries.

Today Term holds an id, a title, start and end dates, a holiday, a raw List of events, and optionally the next term's name and start. It records nothing about the programme. The new mapper reads a stored row's program into a Term and writes it back. To do that it needs Term to expose a kind, and to fall back to "regular" when a term names none. The mapper and differ also treat each event as a CancelReason, with its id, start, end, kind, titles and note. So the events field should be a List<CancelReason> rather than a raw List.

I'll add a nullable kind field and a new constructor that sets it. The existing nine-argument constructor will chain to it with null, so current callers keep working and documents without a programme stay null. I'm leaving the constructor parameters as raw List to avoid touching callers. That leaves an unchecked assignment to the typed field, which probably deserves a later look. A test should pin down that a term with and without a kind round-trips through TermMapper, with null stored as "regular".